Deleting the only photo from the full-screen image preview misbehaves. The preview closes, but the project-process form cannot be relied on to drop that photo from its grid. Deleting a photo in the preview should always remove it from the form, including when it is the last one. The test for the form should cover this case.

In PreviewImageActivity the delete handler removes the item from mList and posts an MPreviewImageDelete event. If the list is now empty, it finishes and returns before mAdapter.notifyDataSetChanged() is called. So when the last image is deleted, the adapter's data shrinks and nothing tells the adapter. If the adapter backs a pager, this probably leads to an inconsistency exception on the next layout pass while the activity is closing, or at least leaves stale state behind. That makes the form's removal unreliable. The simplest fix is to notify the adapter right after mList.remove, before posting the event and before the empty-list early return, so every path stays consistent. I prefer this over adding a second notify inside the empty branch, which would duplicate the call. updateIndicator still runs only when items remain.

For the test, I extend the existing form test in ProjectTest. After granting the camera permission, it takes a photo and taps the first grid cell in recycle_choose_photo to open PreviewImageActivity. It then presses the "删除" button and waits until the grid adapter's item count is 1, which is probably only the add-photo slot. After that, the test takes a photo again and keeps the existing submit checks.